NumberParser has piled up several alias methods that all lead to the same parsing, such as parse and parseNumber for doubles. Callers across the app pick among them at random, so the same server string goes through differently named calls and readers can't tell whether they behave differently. Parsing calls should be consolidated onto one clearly named method per numeric type. The redundant aliases should go, with no change to what any screen displays.

In this fragment the rate text for the first three loan items is built by running each item's getApr() through NumberParser.parse and then TextFormatUtils.formatTrimmed(…, 2, false, true) plus "%". NumberParser.parse does nothing but delegate to parseDouble, as parseNumber also does, while parseInteger and toLong are equally thin wrappers over parseInt and parseLong. Keeping these aliases means every reader has to check that they are really identical. I'm removing parse, parseNumber, parseInteger and toLong, so every caller must move to parseDouble, parseInt or parseLong. Here that is the three getApr() calls, for the first, second and third item. Because parse returned exactly parseDouble's result, the displayed rates cannot change. The isday-based period strings and the name text stay as they are.

The removed aliases now fail to compile, so the compiler finds every remaining caller: the record adapters, the invest-detail screen, LoanItemDetailActivity's publish-date check. I'm also moving some toDouble and toInteger call sites to the primitive methods, though toDouble and toInteger themselves stay for now, and some callers such as the free-amount text in WithdrawActivity still use toDouble. Those boxed wrappers probably deserve a later look. A test should pin down that a well-formed APR string, a blank or null one, and a non-numeric one each give the same formatted rate as before, so we know parseDouble's fallback matches what parse returned.